The app user model no longer exposes separate `account`, `idCardNo` and `realName` fields. The credit amount application screen still reads them, so it no longer builds. The screen should again fill the identity-auth request's certificate number and real name, and show the masked ID number and the name, from wherever the user model now keeps that data. This should match the other credit and loan screens.

Today the apply screen does three things with the user object. It builds a `CreditIdentityAuthRequest` that takes `certificateNo` from `getAppUser().idCardNo` and `realName` from `getAppUser().realName`. It assigns `getAppUser().account` to a local `AccountRequest`. It sets `tvCardNo` and `tvName` from those same two fields. The user type now carries the ID number in `bankName` and the person's name in `startDate`. The other screens I'm updating use that same mapping: identity info, the ID check, loan borrow and fund accredit. I'm keeping to it everywhere so the name and ID sent here match the ones compared in the scan check. I'll repoint the local account to `owner`, which `userId` and `productNo` already read. I still need to confirm `owner` is assignable to `AccountRequest`. The names `bankName` and `startDate` are unclear for what they hold, but I'm not renaming the model's fields here.

The masking logic stays as it is. The first and last characters are kept with 16 asterisks between them. An empty value still throws from `substring`, so the stored field must be filled before this screen opens. A test should check that the request's `certificateNo` and `realName` equal the stored ID and name. It should also check that the masked card text keeps the first and last characters around 16 asterisks.